Every PasClient uses one HTTP operator that is shared across the whole process, so a single client cannot be given its own connection settings, such as fixed headers sent with every request. We want one client to be able to carry its own operator while clients left unconfigured keep the shared lazily created pool.

PasClient keeps one static volatile httpOperator field. getOperator() fills it lazily with double-checked locking on PasClient.class, building a SyncHttpOperator sized MAX_CONN for both limits. Because that one field is static, every instance goes through the same operator, and nothing can differ between clients. I want to split it in two. A per-instance httpOperator holds whatever a given client should use. A static volatile sharedOperator stays as the lazily built default, and getOperator() keeps its double-checked pattern against that field only. I don't want to remove the shared pool, since clients that need nothing special should still reuse one connection pool and not each open their own.

The rest of the class still needs a look. Constructors have to set the instance field, probably to getOperator() by default or to a passed-in operator such as a header-carrying SyncHttpOperator. Call sites that read httpOperator now read the instance value, so none can be left null. Tests should check that default clients share the same operator and that a client given its own operator uses it.